The circuit connection panel gives the choices for its per-row combo editors through a general "model binder" contract whose `getRowValues` name does not say what it returns. The table's combo cell editors should ask for a cell's option list through a small contract named for that purpose.

Right now `CircuitConnectionPanel` implements `ModelBinder` and exposes `getRowValues(column, row)`. That method looks up the key for the row in `connectableComponentTree` and returns the option values for it. Its correctness depends on `currentTreeModel` being the tree's model, which `refreshConnections` keeps in step. The combo cell editor only needs "what are the options for this cell", so I am adding a one-method `OptionSource` interface with `getOptions(int column, int row)`. The panel will implement that in place of `ModelBinder`. I am renaming the method rather than adding a forwarding alias, so only one lookup path exists.

The method body stays as it is. Anything else that calls `getRowValues` or relies on the panel being a `ModelBinder` probably needs updating, and I still have to look for those callers. A test should check that `getOptions` for a given row returns the same values the old method did. It should also check that a combo editor bound to the panel shows those options for that row.